The shared callback adapter still carries the family-group (FO) screen's leave-group flow in one of its numbered branches. When that branch gets true, it reports an analytics event, shows a progress dialog and sends the leave request through the FO panel view model. This makes a generic dispatch class depend on FOFragment and its view model, and splits the screen's behaviour across unrelated files. The FO screen should own its own flows so the adapter no longer knows about it. What the user sees when leaving a group must stay the same.

Today, case 7 of CallbackAdapter casts its target to FOFragment and acts only when the Boolean it gets is true. It reports "fco_patric_leavegr" with an empty parameter map. If the fragment has an activity, it stores a progress dialog from createProgressDialog(false) in the fragment's dialog field. It then wraps viewModel.repository.leaveGroup() with RxSchedulers.applySchedulers and subscribes, sending success to an FOFragmentCallback and failure to a view-model error lambda. The resulting disposable goes into the view model's compositeDisposable. A false value does nothing. This is the same pattern the sibling dispatchers have for CWFragment, CreateFOFragment and the members adapter, and those branches are being emptied in the same pass. So I am following that precedent here rather than moving the code into another shared helper.

I reduce case 7 to a short note and a return of Unit.INSTANCE, and drop the FOFragment import. The main risk is that an empty branch does nothing. If anything still builds this adapter with kind 7, leaving a group would stop working without any error. I still need to check every place the adapter is constructed, and make sure FOFragment and its view model now handle the leave path themselves. Whatever owns the flow should keep the current behaviour: act only on true, report the event first, create the dialog only when an activity exists, and keep the subscription in the view model's disposables so it is cleared with them. The other imports the old branch used, such as LinkedHashMap, AppMetrica and RxSchedulers, may still serve other cases, so I need to check them before pruning.

A test should check three things. Confirming leave on the FO screen reports the analytics event once and calls leaveGroup once. A declined confirmation does neither. A detached fragment still sends the request without trying to show a dialog.